In InviteContactActivity, the settings dialog's inflated root view is held in a local called upload_pic_dialog_setting. It has nothing to do with uploading pictures, so the name misleads anyone reading the code. It should get a name that matches the dialog it holds, with behaviour unchanged.

The method that builds the settings dialog creates diaLog with MyDialogStyle if needed. It inflates R.layout.dialog_seeting into a LinearLayout, sets it as the window content and turns off cancel-on-touch-outside. It then shows the dialog and looks up sure_btn inside that layout. The local holding the layout is named upload_pic_dialog_setting, probably left over from a picture-upload dialog elsewhere. That suggests a link to uploading that doesn't exist and makes the method harder to read.

I'll rename it to dialog_setting in its declaration and at its two uses, setContentView and the findViewById for sure_btn. The variable is local to this method, so nothing outside needs to change. I'm leaving the misspelled layout resource dialog_seeting and the diaLog field alone, because renaming those would touch resources or other code for little gain. No behaviour changes. A quick check that the dialog still shows and that sure_btn still responds is enough.